The battery help screen's `onCreateView` in `BatteryFragment` is hard to read. The inflated layout is held in a variable called `inflate`, which reads like a verb rather than the view it holds. One click handler names its parameter `view2` for no clear reason. The same clean-up is happening in the notification fragment and the chat and reply-history adapters, and this fragment should follow the same naming. The wanted result is a descriptive name for the fragment's root view and plain listener parameter names. Nothing the user sees should change: the same cards are hidden, the same settings screens open, and the same toast appears on failure.

Right now `onCreateView` inflates `fragment_not_working_2` into a final local named `inflate`. If `TextUtils.getBatterySettingsIntent` returns null, it hides `battery_settings_card3` and `plus3`. It then attaches click listeners to `battery_settings3`, `battery_settings` and `battery_settings2`. The third listener builds an `APPLICATION_DETAILS_SETTINGS` intent whose package URI comes from `inflate.getContext().getPackageName()`, and it catches exceptions to show the `could_not_find_setting` toast. Finally the method returns `inflate`. The behaviour is fine. The only problem is naming. `inflate` looks like a method call at every `findViewById` site, and `view2` in the third `onClick` breaks the pattern of the other two handlers, which use `view`.

I'm renaming the local to `rootView`, because that is the name I'm using in `NotificationFragment`, so both fragments read alike. I'm also renaming `view2` to `view`. That parameter isn't used inside the handler, and `view` does not clash with anything in the enclosing scope, so this is safe. I'm not restructuring the listeners, for example into lambdas or a shared helper. That would widen the change beyond naming and make it harder to review against the sibling files.

The variable must stay `final`, because the anonymous listener for `battery_settings2` still captures it to get the context. Every reference has to move to `rootView`: the two visibility calls, the three `setOnClickListener` calls, the URI construction and the return statement. A leftover `inflate` would simply fail to compile, so the compiler catches any miss. No resource IDs, strings or control flow change. A quick manual or UI check is enough: cards 3 and `plus3` are hidden when no battery intent exists, each button still opens its screen or shows the toast, and the app-details screen opens for this app's own package.